When a lesson video plays to its end while the user has the notebook open, going back should land on the next lesson, as it does when the end is heard on the lesson screen. The ended video should also stay silent under that next lesson.

Right now `navController()` in LessonDetailFragment returns a stored `navController`. An end heard while the notebook is showing reaches the host through `onLessonFinished` while this fragment has no view. The stored reference is probably tied to the view, or stale by then, so the move to the next lesson never happens. I'm switching `navController()` to `findNavController()`, which finds the controller through the host fragments and still answers with the view gone. Deferring the navigation until the view comes back would also work, but it means carrying pending state for something the navigation library already handles.

There is a second problem. When the player fragment rebuilds its view on return, it treats that view as new, and the download record may then start the ended video over. So the player fragment needs to remember an end heard without a view and skip that new-view treatment once. The test should open the notebook, seek near the end, and wait for the ended state. After pressing back, it should check that lesson 102 ("Camera settings cheat sheet") is shown and that audio is still not playing after a settle.